The map component still builds against the old `core` and `gismap` map types and the old map-object manager API. The map model now lives in `app.map.model`, and the managers live in `app.map2` and `app.map3`, so the component no longer lines up with what it renders through. It needs to use the current types and the current manager and custom-view APIs. Both map paths should keep working as before: markers, polygons, polylines and circles show up once the camera is ready, clicks are reported, and camera position changes are still stored.

Today `MapComponentImpl` imports `Circle`, `MapRenderer`, `Padding`, `Polygon` and `Polyline` from `core`, `MapObjectManager` from `gismap`, and `MapPosition` from `app.map.model`. It creates the manager in an `AndroidView` factory, calls `initialize()` on it, and later pushes the lists with `updateMarkers`, `updatePolygons`, `updatePolylines` and `updateCircles`. The second composable does the same with `CustomMapView`, which it also starts with `initialize()`. The target classes are now `MapObjectManager2` and the reworked `CustomMapView`. Their entry points are `initMapView()` and `createMapView()`, and their list methods are `setMarkers`, `setPolygons`, `setPolylines` and `setCircles`. The helper lambdas around them have already moved from `add*` to `set*`.

For the imports I plan to alias rather than rename across the file. `MapRenderer2` comes in as `MapRenderer`, `Polyline2` as `Polyline`, `MapObjectManager2` as `MapObjectManager`, and `OnMapPositionChangedCallback` as `MapPosition`. `Circle`, `Padding` and `Polygon` come straight from `app.map.model`. The sibling files use the same aliasing style, and it keeps the class header, the `MutableState<MapObjectManager?>` and the parameter types untouched. Renaming every use would spread the change through the whole body for no behavioural gain.

The dependencies each view needs have shifted. `CustomMapView` now saves camera position itself in its camera-idle listener through `cameraPositionStore.saveCameraPosition`. So that composable's injected parameter becomes a `CameraPositionStore` instead of a `ContextProvider`, and it is passed in the slot where the provider used to go. On the manager path, `MarkerImageCache` is now built from `contextProvider.context` instead of `cameraPositionStore.get()`. The manager constructor probably expects `cameraPositionStore` before `contextProvider`, so those two arguments swap. Both are non-generic distinct types, so a wrong order should fail to compile rather than misbehave silently. Still, I'll check the constructor signature directly. The comment above the cache still says it is built from the stored camera position. It needs a second look, since that no longer matches.

The ordering matters here. The per-list effects can run while `mapObjectManagerState` is still null, and then they skip their work. The effect keyed on `cameraState` therefore re-pushes all four lists before calling `onMapControllerReady`, and that logic stays as is apart from the method names. With `set*` semantics the manager replaces its whole list and diffs against what it holds. Markers compare on id, lat, lng and `cacheIconId`, so re-pushing the same lists should not churn objects. The cache lives in `remember`, so recomposition still hands the factory the same instance.

Other places need the same care. The lambdas now take `MutableState<MapObjectManager2?>`, which matches the nullable state held here. Model field names moved to `lat`, `lng` and `visibleRadiusInMeters`. Anything in this file that touches those fields, such as the remaining list effects and click handlers, needs a look in case it uses the old names. Any Koin module that provides `ContextProvider` or `CameraPositionStore` must still supply both.

A test should show three things on the manager path: after the camera becomes ready, all four lists are passed to the manager once, and then `onMapControllerReady` fires. It should confirm that `CustomMapView` receives the injected `CameraPositionStore` and persists position on camera idle. It should also show that the `MarkerImageCache` instance survives recomposition and is the same one the manager holds.